The shop screen has several faults. Opening it with a list the caller still holds, or the same list again, wipes that list. A list with no items of the player's current kind crashes the screen. The price marquee keeps its old scroll when the selection changes. Badges on equipped items draw in the highlight colour. The shop should handle all of these cleanly.

Today `setShopItems` calls `removeAllElements()` on the old `shopItems` before replacing it. Any other holder of that vector sees it emptied. If the caller passes the same vector back in, the new list is already empty before it is read. Next, it reads `items.elementAt(selected)` with `selected` at 0 with no size check, so a vector holding nothing of the player's kind throws. I'll drop the in-place clear and just rebind the field. Copying the vector would also work, but that is a heavier change than needed. After `maxScroll` is set, I'll return early when `items` is empty, leaving `currentItem` and the panel text as they were. Whether later code that reads `currentItem` copes with a stale value still needs a look.

`refreshSelection` resets only `scrollState2`. I'll also zero `scrollState1`, which is probably the price marquee. In the grid draw, an equipped item's cell leaves the colour at 5612786 when `drawBadges` runs, so I'll set it to 16767817 after the fill. That value is probably the badge colour used elsewhere, and it should be checked. `ItemListScreen2` has the same shape and gets the same fixes. Tests should check that the passed and prior vectors keep their contents, that an empty-kind list doesn't throw, and that both offsets are 0 after a selection change.